The block-breaking test helper in LeviathanTest takes a consumer plus a boolean that silently switches to the tongue entity, and the tongue case passes null as its consumer. This makes the four measured calls hard to read and awkward to extend. The helper should treat every block-breaking call, Leviathan or tongue, the same way without special flags.

Right now `broken` fills a fresh Level with the 27 blocks around the origin. Then it checks `byTongue`. If true, it builds a `The_Leviathan_Tongue_Entity` and calls `blockbreak(0, 0, 0)`, ignoring the consumer. Otherwise it builds a `The_Leviathan_Entity` and hands it to the consumer. The count of removed blocks comes from `27 - level.blocks.size()`. The flag exists only because the consumer is typed on the Leviathan, so it cannot express the tongue case. That leads to `broken(null, true)`, where the null argument means nothing.

I'll have the helper accept a `Consumer<Level>` instead and let each caller construct whichever entity it needs. This removes the branch and the null. I prefer it to adding a second overload or a tongue-specific consumer, because one shape covers all four calls. The method references `blockbreak2` and `chargeblockbreaking` become lambdas that create the entity themselves. The setup and the count stay exactly as they are, so the numbers returned by `brokenByEachCall`, and the tests that compare them, should not change.